The topic-notification sender is written against short, unclear type and method names (o_2, k_2, a(), m()) instead of the networking library's public API. This makes it hard to read, hard to build against the normal library artifacts, and easy to break. It should use the library's named request-queue, JSON request and listener types, with the same behaviour as today. The FCM endpoint is hard-coded. It should also be possible to point the sender at a different endpoint at runtime, falling back to the current URL when nothing is configured.

Today sendTopicNotification gets a queue of type o_2 from p_2.a(context) and builds a JSON payload with a data object that carries devId under "key_1". It wraps the payload in a k_2 request with method code 1 and the fixed FCM send URL. Its success and error callbacks are anonymous b1.p_2.b_2 and b1.p_2.a_2 implementations with a single method a(). Headers are supplied by overriding m(), and the request is submitted with queue.a(). Any exception becomes a Toast. These names are unclear, and their shapes match Volley's RequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. The repository classes are being moved to Retrofit's Call, Callback and Response and to MutableLiveData in the same way, so this file should follow suit.

I will switch to Volley.newRequestQueue, JsonObjectRequest, onResponse, onErrorResponse, getHeaders and queue.add. I keep the method code 1, the payload, both headers and the Toast handling exactly as they are. The header override is the risky part. If the method name doesn't match the real getHeaders, @Override catches it at compile time, but a wrong signature would otherwise drop the headers without any error.

For the URL I will read a system property and default to the current FCM address. That lets a test or staging build redirect the call without editing code, and it needs no new configuration class. A test should check three things: the request goes to the default URL when the property is unset, it goes to the override when the property is set, and the content-type and authorization headers plus the "key_1" data entry are still present.